The Nimbus banner and native adapters compute net revenue from a per-network revenue-share map with a default share. We want them to scale revenue by a single configured rate and take revenue from a comma-separated list of partner networks in full. Both adapters must agree.

Right now createBid in NimbusBannerAdapter passes nimbusHBData.revenueShares and nimbusHBData.defaultRevenueShare to PartnerRevenueCalculator.calculateNetRevenue, along with ad.e and ad.l. The native adapter does the same. The header-bidding data is moving to a data class in the hbdata package. That class holds a Double scaleRate and a String netPartners, and its doc says partner networks are taken in full and everything else is scaled down. So both adapters need to pass scaleRate and netPartners instead, and the comment above the call should describe the new rule. I'm keeping the two adapters symmetric rather than special-casing one, because they should compute revenue the same way.

The calculator's signature probably has to change to accept a Double and a comma-separated String. I still need to check how it splits and trims entries and how it matches ad.l against them, including an empty netPartners. Other users of the old fields need a look. A test should pin down that a partner network's revenue is unscaled and a non-partner's is multiplied by scaleRate, and that the divide-by-1000 extras still hold. The imports also move to io.reactivex.Observable and hbdata.NimbusHBData.